Several time-related names in the alarm code are oddly capitalised. Examples are the shared hour field `newMyHOur` and the row accessors and fields spelled "TIme", such as `getEtSetTIme` and `btnTIme`. The inconsistency makes the code harder to read and search, and it invites typos. I want these names spelled consistently as Hour and Time everywhere they are used, with no change in behaviour.

The FragMoods time-picker handlers do three things. They read the row's time text, split it on ":", and store the parts in Constant's static hour and minute fields, falling back to 0 when nothing is set. Those values then go to TImePickerFrag. FragmentRemoteAc does the same. The hour field is named `newMyHOur`, next to a correctly spelled `newMyMinute`. This is purely a naming problem. The same capitalisation slip shows up in CustomLayout and modelValue as `etSetTIme`, `btnTIme` and their getters and setters, and FragmentSetting calls those.

I'm renaming the declarations and every reference in one go. A Java rename that misses a caller simply fails to compile, so the build itself confirms that nothing is left over. I'm not adding deprecated aliases, because these are internal app classes. I'm leaving `TImePickerFrag` as it is. Renaming a class also means renaming its file, and that is a separate step. The parsing logic stays untouched, including the loop that reassigns the same values on each pass and the `Integer.parseInt` calls that throw on malformed text. The comment in modelValue that mentions `btnTIme` needs updating too. The project compiling cleanly is the main test. A quick check should show that the picker still opens at the stored time and at 0:00 when the field is empty.